Picture file lists go wrong when they are rebuilt. Calling the map-to-list conversion again appends onto the old entries, so paths and names show up twice. Scanning a folder that cannot be listed, for example one that is missing or unreadable, crashes. Rebuilding should give a fresh, correct list, and a bad folder should just yield no pictures.

Today changeMapToList walks the entries of the map `list` and appends each key to filePath and each value to fileName. It never empties those lists first. If it runs more than once, for instance after a rescan, the output holds stale entries plus duplicates. The two lists are meant to mirror the map in iteration order, so I clear both at the top of the method and update the doc comment to say the lists are replaced rather than copied into. I clear them outside the isEmpty check so that an empty map also leaves them empty.

In the folder scan, new File(path).listFiles() returns null when the path is not a directory or cannot be read. The loop then reads files.length and throws. I put the null check into the loop condition, so a null result simply skips the loop and leaves the rest of the method as it is. Callers probably already cope with getting zero pictures, but I still need to check that. Tests should check that two conversions in a row give lists the same size as the map, that an empty map clears earlier results, and that a nonexistent path returns without an exception.